The sticker and GIF model types in the API package now have prefixed names, but the chat screen's coroutine classes still use the old names, so the chat module no longer builds. Sending stickers, GIF comments and page loads must keep working with the renamed models.

FetchPageSuspend stores its pageRequest as app.api.Sticker, and its constructor takes that same type. It also implements Function2 as a raw type. Its body returns repository.sendSticker for chatId and the request's id, with no suspension point. Because the model class is now TwintySticker, both the field and the constructor parameter have to follow. The sibling coroutines in app.ui.chat need the same treatment for TwintyGifItem, TwintyStickerPack and TwintyEditableProfile. Java has no type alias, and keeping a thin subclass under the old name would only duplicate the model, so I update the references directly.

While touching the class, I parameterise Function2 as Function2<Object, Object, Object>, matching the siblings, to drop the raw-type use. Some siblings also move to kotlin.coroutines.jvm.internal.SuspendLambda, but this class stays on app.coroutines.SuspendLambda. Whether it should also move needs a look. Callers that construct FetchPageSuspend must now pass a TwintySticker, and they probably need checking. A test should build it with a TwintySticker and confirm that invoke returns sendSticker's result for the given chatId and id.